The trip comment click listener reaches its context through a holder field named `parent`. The field that links the holder to its adapter is being renamed to `adapter`, so this listener must follow. Tapping a trip's comment entry should still open the trip's comment screen with its trip id.

Right now `TripCommentClickListener2.onClick` builds an intent for `TripFeedCommentActivity` from `holder.parent.context`. It puts the trip id, as a string, into both the "title" and "trip_id" extras, then starts the activity through that same context. The holder is `NewMyFriendsFiveAdapter.AllMemoryHolderTwo`, and the field name `parent` is unclear because it actually points at the adapter. Since that field is being renamed to `adapter`, every reader has to switch to the new name or the build breaks.

I keep this to a name change only. The listener still goes through the adapter's context and does not switch to `v.getContext()`, so the code keeps doing what it does now. Both context uses in `onClick` move to `holder.adapter.context`. Other listeners and the holder class itself probably use the old name too and still need a look. A check should confirm that a click still launches the comment activity with both extras set to the trip id.